A pipe's per-pour water count should track the size of one batch it emits. Today it grows with the whole shared water group that all batches join, so the count balloons as water accumulates. The pipe should also pour into the group the scene currently holds.

Each time the timer ticks, the pipe either creates the shared group pp2, when it is null or empty, or it creates a new batch pp1 and joins it into pp2. In that second path, waterOutCntPerTime is set to the max of pp2's particle count and its old value. Because pp2 already holds every earlier batch, the value keeps rising instead of reflecting one batch. The fix is to take pp1's count, which is the batch just made. The pipe also keeps its own pp2 reference. The comment says the shared group lives in the scene, so I re-read it through mygame.getP2() before the null or empty check. That way the pipe joins into the scene's current group rather than a stale one, for example after another pipe replaces it. If pp1 is null, nothing changes, as before.

The test should tap the pipe and wait until the scene's P2 first has particles, recording that count as one batch's size. After more pouring, it checks that waterOutCntPerTime still equals that size. Since every batch is created with the same waterInRadius, each batch probably has about the same count, so the max stays at one batch. The expected list of results grows to match.